The periodic service-update notification never appears on Android 8 and later, because it is built without a notification channel. Users should see it on current devices. The worker's helper import also needs to point at the renamed utility package.

Right now ServiceUpdater builds its notification with NotificationCompat.Builder(context, null). The comment admits that the channel id stays null until a NotificationManager is found further down, and that on Android 8+ a notification with no channel is never shown. So on modern devices the update notification silently does nothing. The fix is to give the builder a real channel id from the start. context.packageName is a stable id that is already available, and it should match the channel that the later code creates on Android 8+. I still need to check that the channel created below really uses that same id, so the two cannot drift. Below Android 8 the channel id is ignored, so older devices behave as before.

The startService helper now lives in app.util instead of extensions, so the import has to follow it. A test should check that on API 26+ the posted notification's channel id equals the package name and that a channel with that id exists.